The calculator keyboard gets confused after "=" and with negative numbers. If I finish a calculation and then type a digit, the digit is tacked onto the old result instead of starting a new number. When the current value is negative, for example after a calculation gives a negative result, the leading minus sign is taken as a subtraction, so later "=" presses give wrong answers. The view should also release its styled attributes once it has read them.

Today the equals handler sets `lastOperator` to a blank just before `compute()` and never sets it to '=' afterwards. So the branch in the digit handler that checks for '=' and clears `result` probably never fires after a normal equals press. Even when it does fire, it runs only after `inStr` has already been extended, so the old result text stays in front of the new digit. I'll set `lastOperator = '='` after computing. I'll also move the reset ahead of the append and set `inStr` to "0" there, so the existing rule that replaces a lone "0" takes over and the first digit (or point) begins a fresh entry. Separately, the constructor never calls `recycle()` on the TypedArray, so I'll add that after the type is read.

For negatives, the equals handler picks the operator with `inStr.contains("-")`. Any leading sign therefore counts as a subtraction, and because '-' is checked before '*' and '/', "-5*3" is routed to the minus branch. Checking `lastIndexOf("-") > 0` ignores a minus at position 0 but still matches "-5-3". The '+' check comes first, so "-5+3" still adds. In the single-minus fallback, `operand[0]` is probably empty when the string starts with '-'. Using `first` there, which probably already holds the signed leading value, seems more correct, but I still need to check how `first` is derived. Tests should cover a digit typed right after "=", "-5*3=", "-5-3=", and a lone negative value followed by "=".